The long-press menu toast in the photo preview holds onto the activity it was created from, via a listener kept by a shared singleton manager. Once that activity is gone, a later long-press can show a toast tied to a dead activity. It should show reliably without keeping the activity alive.

In PhotoPickManager, the long-click listener is an anonymous PhotoOnLongClick registered on PhotoOnLongClickManager.getInstance(). That is a shared instance that outlives any one preview. The listener captures `activity` and passes it to Toast.makeText. So the singleton probably keeps a reference to the activity for as long as the listener stays registered, and a tap after the activity is destroyed uses a stale context. A toast needs no activity, so I take the application context once, outside the listener, and capture only that. I fetch it before registering rather than calling `activity.getApplicationContext()` inside the callback, because calling it inside would still capture the activity.

The listener still shadows `position` with the tapped menu index. It indexes `listData` as before, and the message text and VdsAgent.showToast call stay the same. A test should check that the registered listener no longer references the activity, and that a long-press still shows the same message.